The Robolectric tests that check a tapped card opens a web page all repeat the same two checks: the started screen is the webview activity, and the "url" extra holds the expected page. Some tests, including the payment row and the bill popup, also click and read the started activity by hand. I want each such check to fit in one line, with no lost coverage.

Today Screens.tap takes only a view id. It calls performClick and returns the next started intent. Screens.url only reads the "url" extra. So MainActivityTest asserts the component class against WebviewActivity, then asserts the URL, and has to import Intent and WebviewActivity for that. The payment and provider tests do the same. Views that have no id on the screen, such as a RecyclerView row or a dialog button, cannot go through tap at all. Those tests click them directly and then ask shadowOf(screen) for the intent.

I'll move the component assertion into the URL helper and rename it pageUrl. The name then says it checks that the intent opens a web page, not just that it has a string. I'll also add an overload of tap that takes a View, and have the id version call it. I could have kept url and added a second helper, but every caller that reads the extra expects the webview, so folding the check in is stricter. The electricity tests, which used url without the class check, now get it too. Callers that expect null, like popup-opening cards, still call tap alone. In MainActivityTest the Intent and WebviewActivity imports become unused and can go.